The CCID reader class is full of leftover clutter. Many methods build small Object arrays of hex strings, exception messages or boxed values that are never passed anywhere, some are set to null right after being filled, and one local is declared and never read. Redundant byte casts and names like arrayOfByte and arrayOfInt make the frame-building and data-rate code hard to follow. I want this dead code gone and the unclear names replaced, so the class is easier to read and review. The bytes sent to the device, the return codes and the debug output must stay exactly the same.

Almost every method in CcidReader has the same leftover pattern. It allocates an Object[] and fills it with something like Integer.toHexString(errorCode), e.getMessage(), Byte.valueOf(chunk) or Boolean.valueOf(isFirstCommand). Then it either drops the array or sets it to null. The real logging happens on the next line through Debug.recErrString, which takes its arguments directly, so these arrays feed nothing. The constructor also declares a slotStatus array that is never read. In the ATR method, arrayOfObject is set to a hex string of 98 before the lock is even taken, reassigned in two branches, and never consumed.

The cleanest fix is to delete these allocations outright. I could route them into Debug instead, but that would change what gets logged, and the request is to keep behaviour identical. The values they compute come from toHexString, valueOf and getMessage. As far as I can tell none of these has side effects the rest of the method depends on, so removing them should leave control flow and return codes alone. The catch blocks keep their Debug.retCode calls, and every recErrString call stays where it is. The InterruptedException handler around Thread.sleep(80) ends up with an empty body, and the exception it catches is still ignored exactly as before.

Every place that builds a command header writes sendBuffer[6] = (byte)(sequenceNumber++), and one writes altSequenceNumber the same way. I am dropping the cast. That only compiles if both counters are declared as byte, so I need to check the field types first. If they are bytes, the post-increment already produces a byte, and the wrap from 127 to -128 behaves the same with or without the cast. The same reasoning covers tmp[8] = cmd in ReaderAT45D041, which is cleaned up alongside this.

Two methods get clearer names. The chained transmit helper builds its frame in arrayOfByte, which I rename to sendBuffer to match the other command builders. The header layout stays the same: 111 in byte 0, the little-endian dwLength in bytes 1 and 2, bSlot in byte 5, the sequence number in byte 6, and the chain byte in byte 8. Only the name changes, and the Tx call uses the renamed buffer. In the data-rate check, arrayOfByte and arrayOfInt become readRates and readRatesLength. The usbCtrl call still uses request type 161 and request 3. The comparison loop still runs up to rates.length and still logs the first mismatching index and byte before returning false.

The other reader classes need the same treatment. Reader has the same unused args arrays, an unused ps array, and a loop that builds a "FwV rx" string nobody reads. The AT45D041 and AT88SC153 subclasses discard StringBuilder results. A few methods there also store a return value in a temporary local only to return it, so returning the call directly is simpler. These changes are purely cosmetic and should be made together so the package reads consistently.

Since nothing observable should change, a test should pin down the wire format and return codes rather than structure. With a fake hardware object, I would capture the frames passed to Tx for the power-on, slot-status, escape and chained-transfer paths. The header bytes and the sequence byte must match what the current code produces, including after enough commands for the byte counter to wrap. The exception paths should still return code 1, except the one that returns whatever ret last held, and the lock-contention path code 3. The data-rate check should still return false, logging the first mismatching index, when a single byte differs from the expected table.